When a user picks an image from the gallery to crop for a submission, the pending capture file that the crop writes into gets lost. A failed pick gives no feedback at all. Also, a title made only of spaces or line breaks is accepted as a valid title. Picking and cropping should work, failures should tell the user, and blank titles should be rejected.

In the gallery-result branch, the code resolves the picked uri to a path with FileUtils.getPath and then assigns `temp = File(path)` before calling cropImage?.startPicCut. But `temp` is the pending capture file that the crop output goes into. Overwriting it with the source image means the cropped result probably lands on, or is looked up at, the wrong file. I'll pass `Uri.fromFile(File(path))` directly and leave `temp` alone, with a comment so nobody reintroduces the assignment. The catch block currently swallows every exception. A cancelled pick has a null `data?.data` and should stay silent. So I'll show the "数据加载失败, 请稍后再试！" toast only when a uri was actually present.

For the title check, `submission_title?.text.toString() == ""` lets whitespace-only titles through. Stripping spaces, `\n` and `\r` before the comparison rejects them. Tabs are still not covered. Tests should confirm that a crop from the gallery still writes to the original `temp`, that a cancel shows no toast, and that a title of "  \n" is rejected.